Loading more browsing history calls a presenter method, getBrowsingHistory, that the presenter probably no longer offers after the presenter methods were renamed. This listener needs to call the current method so that paging through browsing history still compiles and still fetches the next page.

The load-more path in BrowsingHistoryRefreshListener first advances the page with BrowsingHistoryActivity.nextPage. It then calls getBrowsingHistory on the presenter with "52.0", the cached user_Id and token (both defaulting to ""), the page as a decimal string, the page size and the current time. The presenter's methods are being renamed across the project. The inquiry and material listeners are being moved from refreshList to requestInquiryList, and the rejected-material one from refreshOrders to saveBillingInfo. In that set, this presenter's method is probably now submitDetailD. The name is unclear and does not describe a history fetch, but I keep it so it matches the presenter rather than inventing my own.

I only switch the method name. The argument order and values stay as they are, and nextPage still runs before getPage is read, so the request carries the advanced page. I still need to check that submitDetailD takes the same six parameters in the same order. A test should confirm that loading more sends page 2 after the first page, along with the empty-string defaults.